The view binding classes each look up child views through a different helper: one uses ViewHelper.findView, others ViewFinder.findChildViewById or ChildViews.find. ReadWriteLayoutBinding should do its lookups through the same shared helper as the other bindings, so there is one consistent way to find child views by id. Its binding behaviour and the views it returns must stay exactly as they are now.

ReadWriteLayoutBinding.create looks up three children of the root: two Buttons, l4_ipv4_view_address and l4_ipv6_view_address, and a ProgressBar, perf_diag_progress_bar_char_span. Each lookup goes through ViewHelper.findView. Each result is null-checked, and missingId records which id was being looked for, except that it is not updated before the l4_ipv6_view_address lookup. The sibling bindings (ScreenBinding, ScrollFormBinding, WebViewLayoutBinding) are being moved onto ViewLookup.findChildViewById at the same time, so this file needs the same move to keep every binding on one helper. I swap the helper name at each call site and keep the casts, the ids, the null checks and the flowState/flowSeed bookkeeping untouched.

The one edge case is the branch where next % 2 == 0. It looks up the write button and then throws at once. I update that lookup as well, so no call to ViewHelper.findView is left behind. That branch, the missingId handling and the FrameLayout root cast all stay the same. Whether ViewHelper is still used anywhere else, and whether it can then be deleted, still needs a check across the project. A test should inflate the layout, call create, and assert that all three views come back non-null with the right types. A second test should pin that a layout missing one of the ids still fails the way it does now.